Several UI classes, including the floating-window views, look up layouts, view IDs and drawables through the `com.app.AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`) rather than the generated `R` class. We want these screens to use `R` directly, so resource references follow the usual Android form and stay checked at compile time.

Right now `FloatWindowBigView` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.float_window_big` and finds its two image views through `AppResources.IdRes.iv_float_enter_app` and `AppResources.IdRes.iv_float_close`. The same pattern appears in the small float view, `DouMiFloatView`, the bottle screens, the upload-video fragment, the image shower and the pick-guide dialog. The resource names inside the holder match the names that `R` would generate. So I plan to switch the import to `com.app.R` and rewrite each reference as `R.layout.x`, `R.id.x` or `R.drawable.x`. I keep each resource name as it is, including odd ones like `id_imaegview_uoload`. The click listeners and other logic stay untouched.

I am not keeping a thin wrapper or aliasing `AppResources` to `R`. The point is to drop the indirection everywhere, so each file gets the same mechanical rewrite. I still need to check whether `AppResources` itself is still used elsewhere before deciding its fate. The real check is a clean build: every renamed reference must resolve in `R`. A quick smoke test that each float window inflates and its buttons respond would confirm the IDs still match.